The payment screens import DaoEndPoints, the Rx "disposedBy" helper and the currency EditText extensions from many scattered package paths. Often the same helper sits under a different package on each screen, so imports do not line up and the project is hard to navigate or build consistently. The MirefenServicesPayFragment, like its sibling screens, should pull these from single, consistent homes instead of one-off locations.

This fragment currently pulls DaoEndPoints from app.client.core.network.api, disposedBy from app.reactive.common.disposable.extensions, and setCurrencyCode and setCurrencyDisabledToEditText from shared.view.input.text.extensions. Other screens use yet other paths for the same things, such as app.main.core.network.api, app.wallet.core.network.api, and several different disposedBy or addTo packages. The endpoint interface is moving to app.network.api. The view helpers are gathering in app.util, a file of thin wrappers over ViewUtils. Its header says callers should take Disposable-to-CompositeDisposable from RxKotlin's addTo.

Rather than keep a local disposedBy wrapper, I'll alias io.reactivex.rxkotlin.addTo as disposedBy. That way every existing call site in the fragment compiles unchanged, which is the same pattern the other migrated screens use. The currency helpers switch to app.util. I still need to check that they keep the same receiver and parameters there, because the file body where they would be defined is not something I've confirmed. The rest of the fragment should stay untouched. A build of this module, plus a quick check that the subscriptions are still cleared on teardown, is the meaningful test.